On the home dashboard, the Tasks card lists a user's open tasks for today at her location, and tapping it opens the task manager. If she ticks a task off there and comes back to Home, the card still shows that task as open until something else reloads the dashboard. Ticking a task directly on the card already removes it. The card should show the same thing after a round trip through the task manager, so that Home never offers a task that is already done. A test should cover this journey from Home through the task manager and back.

Today DashboardTaskManagerTasksCard opens the task manager through rememberLauncherForActivityResult with TaskManagerActivityContract. When the result comes back, the only thing it does is send RefreshTaskWithPhotoError to its own view model, which rechecks a task that had failed for lack of a photo proof. Nothing tells Home to fetch the cards again, so a task ticked in the task manager stays on the card. The card's view model is also keyed by tasks.key. Even if the dashboard did reload and hand the card a new DashboardCard.TaskManagerTasks with fewer tasks, the same view model instance would probably come back out of the shared store, still holding the old list. So there are two causes: no reload is triggered, and any reload would be hidden by a stale view model.

For the first cause, I'm adding an onRefresh parameter to the card and calling it in the result callback, after the photo-error refresh. DashboardCardItem already has a refresh in scope and passes it through, so the card triggers the same reload the rest of the dashboard uses. I prefer this to letting the card's own view model refetch its tasks. The server derives the cards, and a ticked task could change more than this one card, so reloading Home as a whole keeps every card consistent with what the server says.

For the second cause, I'm changing the view model key to tasks.toString(). The card is a data class carrying its tasks, so a card reloaded with a different task list gets a new key and a fresh view model with the new list. The old comment warned that two cards with the same key share one view model. With the whole card as the key, two identical cards would still share one, which is harmless. The cost is that every reload with changed tasks leaves an earlier instance behind in the store. That should be acceptable for a screen like Home, but it is worth keeping in mind. I'm running the reload on every return from the task manager, including a cancelled one, because the user may have ticked tasks and then simply backed out. An unchanged reload keeps the same key, so the view model and its state survive it.

I also need to check whether anything else calls DashboardTaskManagerTasksCard, such as previews. Those calls would now need an onRefresh argument, since I'm giving the parameter no default.

The test is a new case in DashboardTest. It signs Mia in and builds MainActivity. It moves the ViewPager2 to page 1, because an owner's Home opens on the store. It then waits, using a compose rule created with createEmptyComposeRule, until "Restock the cups" is shown. It clicks "Tasks" and asserts through shadowOf(home) that TaskManagerActivity was started for result. It then ticks the cups task through TaskManagerTabTodayViewModel, as the task manager's Today tab would, and waits for the Refresh side effect so the backend has recorded the tick.

Finally, the test hands home a RESULT_CANCELED result and waits until "Restock the cups" has gone from the screen while "Mop the floor" is still there. That pins down both halves of the fix: the reload happens on return, and the card really shows the new list rather than a stale view model's.